The default theme shapes come out one size too large. Components that ask for the extra-small shape get the small one, and so on up, and extra-large surfaces end up fully rounded. The default `Shapes` should match the stock Material 3 values so corners look as designed.

Branch 17 of `DtoFactory.invoke` builds `new Shapes(...)` from a local `ShapeDefaults` holder, passing `small`, `medium`, `large`, `extraLarge` and `full`. The material3 `Shapes` constructor takes its five shapes in the order extraSmall, small, medium, large, extraLarge. So every slot gets the next size up, and the extraLarge slot probably gets a fully rounded shape. I also can't easily tell what the local holder actually contains. I'll read the five values straight from `androidx.compose.material3.ShapeDefaults.INSTANCE` through `getExtraSmall()` to `getExtraLarge()`, in constructor order. That removes both the off-by-one and the dependence on the holder.

This is the same clean-up other call sites are getting. They use `Arrangement.INSTANCE`, `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()` instead of unclear local aliases. The pill in `CompositionLambda` also clips with the material3 small shape now. Any remaining uses of the local `ShapeDefaults` still need a look for the same shift.

A test should build the object from case 17 and assert that each slot equals the matching material3 default. In particular, extraSmall must not equal the small shape, and extraLarge must not be the full shape.